Binding a row in the Facebook events list, or showing a cover in the main events pager, creates a brand-new Picasso instance every time an event has a cover URL. Each one starts its own dispatcher thread and keeps its own cache, so scrolling piles up threads and memory for no benefit. The covers should load through the app's single shared Picasso, the same way other images do. The current fallback must stay: when the cover URL fails, the cover source loads if there is one, and events without a cover URL still show the gray placeholder.

Right now, in the bind path of AddFBEventsAdapter, an event with a non-empty getCoverUrl() gets a new Picasso.Builder. It registers a Picasso.Listener whose onImageLoadFailed prints the stack trace and then loads getCover().getSource() through Picasso.with(...). The builder is built and used for one load. The only reason for the builder is that the listener needs a way to hear about failure. But a Listener is global to a Picasso instance, so it can't be attached to the shared singleton for each load. The cost is a whole Picasso instance, with its own "Picasso-Dispatcher" thread, on every bind. EventMainPagerAdapter does the same thing for the big thumbnail.

Picasso already reports failure per request: into(ImageView, Callback) calls onError() when that one load fails. So I'll load the cover URL with Picasso.with(context) and pass a Callback. onSuccess is empty, and onError holds the same null check and empty-source check as before, then loads the cover source with fit().centerCrop() into the same view. I lose the Uri and the exception, because onError takes no arguments, and with them the printStackTrace. That's acceptable. I also drop the android.net.Uri import and add com.squareup.picasso.Callback. The else branch, which sets event_gray_small, doesn't change. The pager adapter needs the matching edit so neither path builds private instances.

One edge case: with RecyclerView reuse, a late onError might write the fallback into a view that is already bound to a different event. That risk existed with the listener too, so it isn't new. The tests should count live "Picasso-Dispatcher" threads after first touching the shared instance through Picasso.with. The count should stay the same after the Facebook events rows bind, and after the pager and header covers load in the details flow. That proves no extra instances are created.